Several tests each repeat the same few lines to fetch a row of the station list, a map layout, or a route listener. Copies drift apart and bloat the tests. The station-name helper in StartTest should read its rows the same way the other tests do.

Today stationNames in StartTest looks up the ListView lv_station, keeps its ListAdapter, and calls getAdapter's getView(i, null, list) for each position to read id_tv_name. DownloadTest has its own static row helper that does the same lookup, and AppLauncher and openStation inline it again. The shared base class AppTestSupport is where a single stationRow(activity, position) belongs, since every caller already extends it. I prefer that over promoting DownloadTest's row, because that one is tied to one test class.

In stationNames I keep the count from the adapter once, then ask stationRow for each row. The ListAdapter import becomes unused. getView still gets a null convertView, so each row is inflated fresh and the names keep their old order and values. The existing name assertions should pass unchanged. They pin down that the refactor keeps the rows identical.